The offline paper-inspection screen has no test for a report marked missing when the user answers "No" to the FIR question. We need coverage confirming such a submission reaches the server with the FIR field sent as "0", so this mapping cannot silently regress.

The test class already drives the paper screen through helpers such as paperScreen(), choose() and waitFor(), and it inspects what the fake server records through server.paperSubmissions(). Existing tests cover cases like a completed sheet offline needing photos. Nothing yet checks the branch where the status is "Report Missing" and the FIR choice is "No". That is where the form probably has to turn the label into the value the backend expects, and a wrong value there would go unnoticed.

I am adding a test rather than changing the screen, because the gap is in coverage. The test picks vehicle type "2W", a report number, the "Report Missing" status and FIR "No", fills etRemarks since a missing sheet likely needs a reason, and then taps btSubmit. It waits up to 10000 ms for a paper submission and asserts that the first one's "fir" field is the string "0". That pins down the wire value itself, not only the fact that something was submitted.